Going from the main menu to the profile selection screen should use the grow-up animation, and leaving it should use the shrink-down animation back to the menu. Right now both transitions only accept a game layer, so the profile selection screen cannot be passed to them. Both the menu's call and the profile screen's back-key call need to work so these screens animate consistently.

Today `GrowUpTransition` and `ShrinkDownTransition` store their target as a `GameLayer` and take one in `create`. The grow-up hands that target to `transitionWithDuration` as the scene to run. The shrink-down calls `prepareForShrink()` on it before resetting its anchor, position and scale to full screen. The main menu now builds a `ProfileSelectScene` and passes it to `TransitionUtils.GrowUpTransition.create`. The profile screen's back handler passes `this` to `TransitionUtils.ShrinkDownTransition.create`. Neither call matches the current signatures, so the change starts at the types.

I'll retype the target field and the `create` parameter in both classes to `ProfileSelectScene`. I prefer this to making the profile screen a `GameLayer` or adding a shared interface, because both would spread the change further. `ProfileSelectScene` is a `CCScene`, so it should serve as the grow-up's scene argument and still offer anchor, position and scale. It probably has no `prepareForShrink`. Its step before the shrink is to hide its first button, so the shrink calls `hideFirstButton()` there, still before the full-screen reset as the existing comment says. I still need to confirm that `hideFirstButton` exists and is public on `ProfileSelectScene`. I also need to check whether anything else still passes a `GameLayer` to these transitions, and whether the value the back handler passes as the incoming scene really is a `MainMenuScene`. A test should push the grow-up from the menu and show the profile screen at full size when it ends. It should then press back and check that the first button is hidden while the shrink runs and that the menu comes back.